In the after-sale trajectory list, entries for the supplier-handling flow step can show a supplier picture area that should not be there. Recycled rows can carry it over from other entries. For this step type the picture block should always be hidden, so the timeline reads correctly.

In onBindViewHolder of AfterSaleTrajectoryAdapter, each flowType branch hides the sections that don't apply to it, such as ll_repair and ll_platform in the "5" branch, and then fills in the relevant text views. The supplier branch just before "5" sets tv_supplierName, tv_supplier_handle_result and tv_supplier_remarks. It never touches ll_supplierPic, so that view keeps whatever visibility it last had. Because the RecyclerView reuses holders, a row bound earlier with a visible picture section can show it again on this step.

The fix is to set ll_supplierPic to GONE explicitly in that branch, following the pattern the other branches use. I could instead reset every section at the top of the bind method. That would be a broader refactor of how the branches are laid out, so for now I keep the change local. A test should bind a holder whose supplier picture block is visible, rebind it with this flowType, and check that the picture block ends up GONE while the three text fields are still filled. It is probably worth checking whether other branches leave ll_supplierPic in the same unset state.